The view description in ScreensTest's failure messages adds an " in <parent id>" suffix whenever the parent has an id. This makes the messages longer and noisier without helping much. I want the description cut back to the view's class, its id, and its text when it is a TextView.

Right now describe(View) builds a string from the view's simple class name, its resource entry name (or empty when the id is View.NO_ID), and a quoted text for TextViews. It also adds a parent part: when getParent() is a View with an id, it appends " in " plus that parent's entry name. That whole expression lives on one long line, and the parent name mostly repeats what the view's own id already tells us. It also makes the output depend on how the layout happens to be nested, so the messages shift whenever the hierarchy is rearranged.

I'm deleting the parent clause and keeping the other three pieces as they are. The simpler option would be to drop the parent check and keep the rest, and that is exactly what I'm doing. Nothing else calls the parent logic, so nothing else has to change. No test needs to pin this down, because it only shapes failure messages. I should still check whether any assertion elsewhere compares against a described string that contains " in ", since that would now fail to match.